The mood chooser share test still carries temporary debugging: it prints view-model and activity state, redirects ShadowLog output to stdout, and idles for a fixed time. This clutters test output and adds a blind wait. The test should instead record the answer's share popup once it is displayed, then share and check the share sheet.

Right now the test taps "Continue", waits for progressMoodChooserShareDialog, fills the text field with "One day at a time", and then runs diagnostics. It fetches ProgressMoodChooserShareViewModel and prints its content, error message and answer slug. It points ShadowLog.stream at System.out, taps "Share", idles for 2000, and prints whether share/share.png exists in the cache dir along with the started activity and nav destination. All of that was for chasing the failure. It duplicates what settle("the share sheet") already waits on, which is peekNextStartedActivity() being non-null.

I'm removing the view-model lookup, the prints, the log redirection and the fixed idle, and letting settle do the waiting. Before typing, I'll add activity.shown("Feel great share popup") so the share screen is captured once its title is visible, with a comment saying so. The rest of the test should still pin down that the chooser intent wraps a send intent carrying EXTRA_STREAM. Whether that captured name needs a matching baseline elsewhere still needs a look.